The system back gesture and button don't step back through screens. They skip the in-app navigation and probably just close the activity. Back should move up the hierarchy first, from detail to bank to library to Home, and should close the app only on Home.

In `MainActivity.setContent`, the navigation event dispatcher owner is created with `rememberNavigationEventDispatcherOwner(parent = null)`. That makes it a root owner, cut off from any outer dispatcher. So the back handlers registered inside the UI tree never receive the activity's system back events. The activity's own dispatcher has nothing to pass them to, and its default behaviour probably just finishes the activity. The fix is to pass `this@MainActivity` as the parent, so the owner the provider hands to the tree is chained to the activity's dispatcher. The comment explaining the root-owner choice has to change to match.

The edge case is the start screen. When Home is showing and nothing in the tree claims back, the event should fall through and finish the activity. A test should drive `onBackPressedDispatcher.onBackPressed()` from a practice screen up to Home. It should assert `isFinishing` is false before the last back on Home and true after it.